The header rows in the scanned-results detail list are still written against the old helper APIs. They import SizeFormatter and FileRange from packages that the rest of the list code no longer uses. They also call getter/setter-style methods on the checkbox state and override arrow methods that the adapter no longer calls. The adapter and the child view holder already use the shared FileFormatter, app.mediaview.FileRange, Kotlin properties, and expand/collapse calls on the header holder. I want the header view holder brought in line with that, so the module compiles and headers keep showing the group label, total size, checkbox state and arrows as they do now.

HeaderViewHolder shows one group. It turns header.name into a FileRange constant and falls back to StringRes.UNKNOWN if valueOf throws. It formats header.totalSize for display. It reads the checkbox state (null means indeterminate) when it binds, when it gets a "checked" payload, and when the user clicks. At present it does all this through SizeFormatter, FileRange.text, checkboxState.getState()/setState(), and the overrides showCollapseArrow/showExpandArrow. In the adapter, the payload bind path now calls vh.expand() and vh.collapse(). The child holder has moved to app.util2.FileFormatter, and the comparator to app.mediaview.FileRange. So this holder no longer matches its callers and its imports.

The fix is mostly renaming. I override collapse() and expand() and keep their bodies as they are: collapse shows collapseArrow and hides expandArrow, and expand does the reverse. I switch the imports and use FileRange.labelRes for the string resource. The comparator now reads .bucket on the same enum, which fits this being the same type. I read checkboxState.state as a property. On click, the old code wrote back the value that toggle() returned. In the new API, toggle() probably changes the state itself, so I call it once and then read .state. Calling setState on top of that would risk toggling twice. I should check that CheckboxState.toggle really updates the stored state. If it does not, the click would redraw the old state.

The edge cases stay the same. A name that valueOf rejects still falls back to UNKNOWN. A null state still draws as indeterminate. Payloads other than "checked" still leave the row alone. HeaderResult now exposes name and totalSize as properties (totalSize is the sum of child sizes), so those reads are unchanged.

Other code may still call the old arrow names on GroupViewHolder implementations, so I should search the module for them. Tests should check three things. First, clicking cycles the header state and the drawable follows the model. Second, an unknown group name shows UNKNOWN. Third, the "checked" payload updates only the checkbox. They should also check that expand()/collapse() set the arrow visibilities the right way round.